The screen for updating personal contact details no longer builds against the current shared code. The profile view contract now passes nullable values into most of its callbacks. The base activity and the permission and dashboard helpers have different shapes, and the error callback now takes a non-null message. The activity needs to work with these APIs again without any change in what the user sees: the list loads on resume, options and field errors appear in dialogs, the MAC is copied to the clipboard, and the camera permission flow and image handling behave as before.

Today the activity overrides the profile view callbacks with non-null parameters: showMac, showMessage, showItems, showFieldError, showOptions and showWarning. It reaches the main handler through getMainHandler(). It passes itself into requestPermissionFromActivity and isPermissionDenied. It reports a camera failure through showErrorMessage. In onResume it implements DashboardItemClickAdapter as an interface and calls loadProfile on the presenter. The shared pieces have moved. The view interface now declares showError with a non-null String, and the callbacks this activity implements take nullable arguments. The sibling ProfileActivity is moving to overrides of showMessage, showFieldError and showOptions with nullable types. It is moving to calling isPermissionDenied with only the permission, so both activities need to match the new shapes.

The fixes follow the helpers' new forms. mainHandler becomes a property access in all three postDelayed calls: the notifyReady call at 100 ms and the two onActivityResult hand-offs at 300 ms. The delays stay as they are. DashboardItemClickAdapter is now a class, so the anonymous listener has to call its constructor. The permission helpers drop the activity argument. requestPermissionFromActivity takes the type and the callback as plain arguments, and the callback still calls back into showSaved. The camera failure path calls showError with the same literal message, which fits the non-null signature. The presenter no longer exposes loadProfile, so onResume calls onCancelClicked instead. I still need to confirm that onCancelClicked triggers the same profile load. If it doesn't, the list would stay empty on resume.

For the nullable overrides I could change every body to tolerate null. The callers probably still pass real values, though, so I keep the bodies close to what they are and handle null only where it is cheap. showWarning passes message.orEmpty() to showToast, so a null message gives an empty success toast and no crash. showMac hands the possibly-null value to ClipData.newPlainText, which accepts it. showMessage passes it to showProgressDialog, and I should check that showProgressDialog accepts null. showItems asserts non-null before adapter.update. showOptions asserts both the array and the chosen entry before onDescriptionChanged. A null there would throw, and I want to confirm the presenter never sends one.

The import block picks up several single-letter names from the recyclerview, appcompat and activity.result packages. The purpose of these names is unclear. I add them to match what the sibling activity imports, except a, which the sibling takes from androidx.appcompat.app rather than androidx.activity.result. I should verify whether each one is actually referenced, because unused imports are harmless but noisy.

Other code needs a look too. Every implementer of the profile view has to move to the nullable signatures and the non-null showError. Any place that still calls getMainHandler(), loadProfile, or the two-argument permission helpers will break the same way. The alerts fragment shows how wide the rename is: its navigator calls and property-style getters are changing as well. I can't assume that nothing else in the project calls the old names.

A test should check that onResume attaches the presenter and that the resume call still leads to showItems with a list. It should check that a denied camera permission launches the request, and that the request's callback re-enters showSaved. It should check that a captured or picked image reaches onActivityResult after the delay. Finally it should check that showWarning(null) shows an empty toast and that showMac(null) writes a clip without failing.